In the ECMWF forecast grid, each marker label's text size is set by passing a bare literal 2 as the unit, and a comment has to explain that this means sp. The call should name the unit itself, so the code reads clearly and needs no comment. The label size must stay the same.

When I build each grid marker, I make a text label, color it blue in one branch, set its value, and call setTextSize(2, 10). A comment then explains that 2 is TypedValue.COMPLEX_UNIT_SP. The literal means nothing at a glance, and the comment can drift from the code. The comment itself says 2 is COMPLEX_UNIT_SP, so passing the named constant gives the same 10 sp size. The view BitmapDescriptorFactory.fromView renders should not change.

I import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP with 10. With the unit named, the explanatory comment becomes redundant and goes. I don't use the one-argument setTextSize(10). It also means sp, but it hides the unit, and the point here is to make the unit explicit. Nothing else needs to change. A visual check that the marker labels still look the same size is enough. A unit test would add little beyond confirming the text size is 10 sp.